The statistics main screen's observers and its date-picker result handling are moving out of the view model's package into their own classes in other packages. Today many of StatisticsMainViewModel's methods have package-private visibility: the ones that drive the load chain, rebuild the statistics rows and totals, and take the custom-range start and end dates. Code outside that package cannot call them, so the relocated handlers cannot reach the view model. These entry points should be callable from other packages, with no change to what they compute or the order in which the chain runs.

StatisticsMainViewModel drives the screen through a chain of setters. setAdditPayments stores the list and subscribes the after-bonus payments. setAdditAfterBonusPayments stores those and subscribes the deductions. setDeductPayments splits calc type 1 deductions into taxDeducts and the rest into deducts. Then setBonusSum, setDeductSum, setPrepaySum and setNormOfTime each store a value and, depending on settings, move to the next stage. setNormOfTime ends by subscribing the merged statistics lines. Around the chain sit updateSpData, setPrevMonthBonusSum, setStatisticsLine, refreshDate and calcTotalLine, plus setStartText and setEndText for the custom range. All of these have no access modifier, so only classes in com.elvator.shiftshedule.ui.statistics.main can call them.

That becomes a problem now that the observer logic and the dialog result handling are moving into separate classes in other packages. A single StatisticsMainObserver, switched by an integer tag, feeds the chain stages, calls refreshDate and setStatisticsLine, draws the statistics lines as rows and then calls calcTotalLine. A DialogRequestListener with tag 17 reads "date" and "pos" from the result bundle and calls setStartText for pos 0 or setEndText otherwise. Neither compiles while the methods stay package-private.

I could keep these callbacks as inner or anonymous classes in the fragment. I could also add one public dispatch method on the view model that takes a tag. The first defeats the point of moving the handlers out. The second would duplicate the switch that already lives in the observer and hide which stage is being fed. Making each existing entry point public is the smallest step. Every method keeps its signature and body, so the chain behaves as before. I am widening only the methods the new handlers call, or that the chain probably needs from outside, and leaving private helpers alone.

Behaviour does not change, and neither does any guard. The observer checks for null data before calling the payment setters, and it skips the statistics lines while the resource is loading. setNormOfTime still unboxes the Integer it receives, as its own comment says. setStartText still stores the range as a start day and a length rather than two dates. The ordering comments stay true: after-bonus payments are requested only once the additional payments are set, and deductions only after that. The observer also reads fragment.statisticsViewModel and fragment.binding, so those fields probably need public or wider visibility on the fragment too. That is a separate edit I need to check. The fragment's registration code also has to switch to the new observer and listener with the right tags.

It also matters that nothing else in the app starts calling these setters out of order now that it can. The chain assumes each stage runs after the previous subscription delivers. Calling setDeductPayments directly, for instance, would not by itself trigger anything beyond storing the two lists. I will leave the javadoc that explains the chain in place, because it is now the contract for outside callers.

A test should construct the view model from a test in a different package and feed the stages in order. It should check that setAdditPayments leads to the after-bonus subscription and that setAdditAfterBonusPayments leads to the deduction subscription. It should also check that setDeductPayments routes calc type 1 into taxDeducts. For the dialog path, it should deliver bundles with pos 0 and pos 1 and check that startText and endText update through getWeekText.